Several Robolectric tests open the add screen for a new "first time" day with its name filled in, and each writes that setup out by hand. CoverTest builds the intent and types the name inline, and UploadTest keeps its own private copy of the same steps. The repetition should be removed so every test opens the add screen the same way, and a future change to that setup happens in one place.

CoverTest builds an Intent for AddActivity with TYPE set to DayType.FIRST_TIME.value and runs Robolectric.buildActivity(...).setup(). It then sets the text of add_day_name_et to "封面". UploadTest has a private newDay(name) that does exactly this and returns the activity. The two copies can drift apart, and any new test would probably copy the steps a third time. The shared test helper file already holds top-level helpers such as settle and centreColour, so I'm moving newDay there as a top-level function. Both tests then call the same function without any imports.

After the move, CoverTest uses newDay("封面") and no longer needs its imports of Intent, EditText, DayType, AddActivity and RuntimeEnvironment. Robolectric stays, because later parts of the test probably still build activities with it. UploadTest drops its private copy plus the EditText and DayType imports. It keeps AddActivity, which its pick helper uses. The helper file gains the imports for Intent, EditText, DayType, AddActivity, Robolectric and RuntimeEnvironment. Nothing changes in behaviour, so the pass condition is simply that the existing cover and upload tests still pass unchanged.